The photo helper and chat helper APIs have been renamed. Toasts now go through `showToastMessage`, the chat listener is now `openChatListener`, and the user-id view tag is now `tag_uid`. The order, refund and payment screens still use the old names, so the app no longer builds. Update these callers so that toasts and the chat button keep working.

The order detail screen uses `getPhotoHelper().showToast(...)` in two places: the "加载失败请重试" failure branch and the toast message carried by `EventTempEntity`. The chat button tags the view with `R.id.tag_user_id` and then calls `getChatHelper().chatClickListener.onClick(v)`. Since the helper side and the id resource were renamed, these calls no longer resolve. The same `showToast` call shows up in `OrderDetailHelper`, `OrderActionHelper`, `CashExportCallback`, `ApplyForRefundActivity` and `PayPopup`. The `btn_call` branch already calls `showToastMessage`, which tells me that is the current name. So I'll just switch every caller to it rather than keep a `showToast` alias around.

The chat tag id and the listener have to move together. If the view is tagged with `tag_uid` but the listener still reads a different key, it would get null and the chat would open with no user. I still need to check that `openChatListener` reads `tag_uid`. A quick manual check should cover a failed refresh showing the retry toast, an event toast appearing, the chat button opening the right contact, and the payment and refund validation messages still showing.